The cheat page overlay does more than it should. A wrong key during the code is retried as the start of a new attempt, so "* * 1 9 7 3" still unlocks it; a bare wrong key should just reset progress. The level option quietly cuts entries above 20 instead of passing the typed number on (only 0 or 00 should be raised to 1). The necklace option adds 1000 to the saved bank, so the bonus survives into the save file. It should only raise the running game's necklace count.

Right now `matchCheatCode` appends each key to `inputBuffer` and compares it against `cheatCode`. On the first mismatch it sets `inputCount` to 0, but if the offending key equals `cheatCode[0]` it stores that key again as a fresh first entry. That is why a stray '*' before the real code still works. I want a mismatch to clear the buffer and return false, with nothing re-seeded. I also rewrite the doc comment so it states that "* * 1 9 7 3" fails.

On the level page (the -20 case), `levelText` holds at most two digits, so `parseInt` is safe. The code raises values below 1 to 1 and then clamps anything above 20 to 20. I drop the upper clamp and hand the parsed value straight to `MainCanvas.currentScene.setLevel`. Before relying on that, I still need to check how `setLevel` copes with values up to 99. For the necklace option (-20 or 53), `GameState.addScore(1000)` writes to the persisted bank. I switch it to add 1000 to `GameCanvas.coins`, so only the live game changes and nothing is saved. There is still no cap, and repeated confirms keep adding. I also add a static `cheatOn` flag next to `cheatEntered`, which other code will probably read.

The overlay test has to change with this. It should type the code without a leading '*' and still expect `CheatScreen` to open. For option 3 it should record `GameCanvas.coins` first and expect exactly 1000 more afterwards. It should no longer reload `GameState` and expect the bank to have grown. A stray key before the code should leave the overlay closed.